Several balance-report tests each carry their own copy of the routine that sets up an exercise, an organ and signatures, or inline the same SQL. The copies can drift apart. The report tests should all use one shared setup routine, so a change to it lands everywhere.

Today the financial balance test calls RptBalancoPatrimonialMCASPTest.exercicio(1959, "995901"). That helper is identical to the exercicio in RptPatrimonialPCASPTest and in RptDemonsRestosPagarAnexoXIITest. RptAnexoXVIIITest inlines the same six DELETE/INSERT statements. Each copy deletes and reinserts EXERCICIO, CONTABIL_ORGAO and CONTABIL_ASSINATURAS. I am keeping the one in RptPatrimonialPCASPTest, which lives in relatorio.balancete, and making that class and its method public. Package-private access would not reach the mcasp tests in other packages.

In this file I import RptPatrimonialPCASPTest and call its exercicio. I keep the qualified call rather than a static import so it reads like the neighbouring RptBalancoPatrimonialMCASPTest.conta calls. Those still use the mcasp class, so that dependency stays. The other copies go away in the same step, which means this call must change, or it would fail to compile. The test itself keeps checking what it did before. The main thing to confirm is that the shared helper inserts exactly the same rows as the old copies, and then the report still comes back non-null.